The login manager no longer fits the rest of the SDK. The HTTP listener interface now reports success and failure together with response headers. The public login callback now has separate success, failure and cancel methods, and cancel carries a code and message. The guest login result exposes an access token. As a result the inline listeners in the login, guest and account-switch flows are out of step and cannot build. The verify step also needs to handle ban, cool-down and allow-failed results, and a malformed switch response must fail cleanly instead of throwing. Login, guest login and account switching need to work again under these contracts.

Today `LoginManager` builds every network callback inline. `verifyInnerTokenFlow` passes an anonymous `IHttpListener` with `onHttpSuccess(code, status, rawResponse)` and `onHttpFailure`. That listener parses the body with `PostVerifyLimitGson` and picks one of three branches: success, which may go through `deliverInvitationLoginSuccess`; invitation code required; or failure, which is also sent to `LoginObservable`. The guest path wraps `postQuickSignInRequest` in an `IPostGuestListener`. `verifySwitchInnerTokenFlow` has three nearly identical anonymous listeners, one each for GET, POST and DELETE. Each of them calls `Gson().fromJson` on any body that reaches success.

The listener interface now uses `onSuccess(code, response, headers)` and `onFailure(serviceError, headers)`. The headers are a `HashMap<String, Any>`, and I am aligning the new listener classes on that non-null key type. `ILoginCallback` now splits into `onSuccess`, `onFail` and `onCancel(code, message)`. None of the inline objects match these signatures any more. Rather than rewrite each anonymous class in place, I am moving them into named classes. `VerifyInnerTokenFlowListener` takes the verify branches, including the new ban, cool-down and allow-failed dialogs. `VerifySwitchInnerTokenFlowListener` handles the switch outcome and sends invitation-code errors to `handleSwitchInvitationCodeRequired`. `VerifySwitchInnerTokenRequestListener1/2/3` adapt the raw GET/POST/DELETE responses, and `GuestLoginRequestAction` handles the guest sign-in request. The verify flow is growing three more dialog branches, and each dialog needs its own listener. Inlining all of that would bury the request setup in `LoginManager` under nested objects. Separate classes keep each branch readable and let me test each one without the manager.

The extracted classes live outside the object, so anything they call back into must be visible to them. `handleSwitchInvitationCodeRequired` is already reachable, since the switch listener calls it. `dismissLoading` is private today, and I am widening it to internal because the new listeners probably need to close the loading dialog. `loginCallback.onCancel` in the UI callback now forwards code and message, and the empty `onCancel` override in the switch invitation flow takes the new parameters. The guest success path reads `loginResultModel.accessToken` instead of `token`, because that field is what the model now exposes.

For edge cases, the switch request listeners must wrap parsing in a try/catch. They must treat a null result from an empty body as failure, where the old code trusted `fromJson` without checks. Inside an invitation session, a switch failure should go only to the re-verify handler and not to observers or `onFailure`. That keeps the existing session alive instead of opening a new one. The guest flow needs a closer look. The old code mapped any device-id error to `GP_AD_ID_NOT_READY_CODE` so that `guestLoginStart` could regenerate the id and retry once. `GuestLoginRequestAction` must keep that mapping, and I need to confirm `getDeviceId` accepts it as its callback.

Other code has to follow. `LoginBridgeManager.login` now takes non-null parameter values, and `BindCoreManager` moves to `requestBuilder`/`request2` and the renamed `LoginCategory` entries. I also need to check that the method name falling through to `notNetworkMethod` behaves as before.

Tests should cover these points. Cancel dismisses the loading dialog and forwards the same code and message. A malformed or empty switch body reaches the failure path and does not throw. GET, POST and DELETE behave the same, and an unknown method fails with `notNetworkMethod`. A verify success with an invitation session completes the session, and one without a session calls `onSuccess` directly. Guest success passes the access token into `executeAutoFromInner`. A device-id error still causes exactly one regenerate-and-retry.